The code calls `NumberUtil2` for uid generation and amount formatting in many places, including the kitchen out-record estimate request. These call sites should use the single `NumberUtil` utility instead. Estimate requests, produce orders, receipts and unpack requests should behave exactly as before.

In `KitchenOutRecordActivity`, the AI 出品沽清 estimate request builds an `SdkEstimateProductDto` and gives it a fresh uid from `NumberUtil2.generateUid()` each time. The same helper class is also called elsewhere: for uids in leftover logs, produce orders, dining tickets and unpack/pack requests, and through `formatDecimal` and `formatAmount` in appointment receipts. The goal is for every one of those call sites to go through `NumberUtil`, so the whole set moves together. If only some of them moved, both classes would have to keep behaving the same.

In this file the work is the import plus the one `generateUid()` call, and the estimate request should behave as it does now. I should confirm that `NumberUtil` has `generateUid`, `formatDecimal` and `formatAmount`. I also need to check that its `generateUid` gives the same uniqueness within a short window, because `buildProduceOrder` depends on a 20 ms sleep when two uids collide. A search for any remaining `NumberUtil2` references, including the doc comment in `CaseUnpackHelper`, is still needed. A test should check that two back-to-back estimate requests get different uids.